The live chat fragment decides what to do with teacher actions by comparing against bare numbers. Closing the mic or camera is checked against 7 and 8, and a mic or camera invitation against 1 and 2. Those numbers mean nothing to a reader, and they can drift from the message-type codes the live module already defines for these events. I want these checks to use the shared, named message-type codes so the meaning is obvious and there is one source of truth. The user-visible behaviour must stay the same.

Right now onCloseMicOrCamera calls closeMic() when type is 7 and closeCamera() when it is 8. For any other type it changes nothing, but it still shows the "老师已断开互动" tip. showApplyReactionPop takes an int called status and treats 1 as mic and 2 as camera in both onRefuse and onAccept. On refuse it then resets connection to CONNECTION_NONE whatever the value. On accept it sets CONNECTION_MIC or CONNECTION_CAMERA and opens the device, and it leaves connection alone for any other value. The literals are magic numbers that duplicate codes the message layer probably already owns, and the name status hides the fact that the caller passes a message type.

The fix is to compare against MessageHelp's existing constants: TYPE_CLOSE_MIC and TYPE_CLOSE_CAMERA in the close callback, and TYPE_INVITE_MIC and TYPE_INVITE_CAMERA in the pop. This needs an import of MessageHelp. I could add private constants inside the fragment, but that would create a second copy of the codes next to the ones the message parsing already uses, which is exactly the drift risk I want to remove. I'll also rename the parameter to type and rewrite the Javadoc and the inline comment in terms of the constants. The rest of the doc stays as it is: the pop is reused, each call replaces its text and listener, and a second request takes over the open pop.

The main edge case is that this change is only behaviour-neutral if the constant values actually equal 7, 8, 1 and 2. I still need to open MessageHelp and confirm that before relying on it. I also need to confirm that callers pass the raw message type and not some remapped status, since the parameter used to be called status. If the invite constants turned out to be other values, for example the raw message codes, then the callers would need a look as well. The fallthrough behaviour for unknown types stays the same: the tip still shows, refuse still resets to NONE, and accept still leaves connection unchanged.

Tests should pin down the mapping. Each close type should trigger the right close method, and an unknown type should only show the tip. Accept with each invite type should set the matching connection and call openMic or openCamera. Refuse should call the matching refuse method and always end at CONNECTION_NONE.